The continuation classes that ImageSource2 uses are named RetryContinuation2 and SuspendContinuation2. These names are numbered, they do not describe what each continuation does, and they are easy to mix up. Give them descriptive names so the tests and callers read clearly.

Right now the test `continuationsReenterTheirOwnerMarkedAsResumed` builds a RetryContinuation2 and a SuspendContinuation2 around an ImageSource2. It calls `invokeSuspend` on each and expects the input back ("decoded" and "sized"). It also expects the counter to go negative afterwards: `label` on the first, `state` on the second. The numbered suffixes say nothing about which operation each continuation resumes. I am renaming the classes to ProcessContinuation and ExecuteContinuation, and their constructor parameters and fields stay exactly as they are.

This is a pure rename, so behaviour must not change. The test keeps the same arguments and expected strings, and keeps the `label < 0` and `state < 0` checks. Only the type and variable names change. Anything else that refers to the old names, probably ImageSource2 itself, still needs a look and must be updated so the build compiles. The test should keep pinning down both things: the result passes through, and each counter is marked as resumed.